Changing the pitch with changePitchAudio does not work: the output keeps the original pitch and only sounds slower or faster. The output should have the requested pitch shift and keep the original duration, so pitch-shifted audio stays in sync with its source.

Right now changePitchAudio passes three separate "-filter:a" options to ffmpeg: asetrate at rate*pitch, then aresample back to rate, then atempo at 1/pitch. ffmpeg does not stack repeated -filter:a options for the same stream. It keeps only the last one. So only atempo=1/pitch runs, and that changes the tempo without changing the pitch, which is the opposite of what is wanted. The fix is a single -filter:a whose value is the comma-joined chain "asetrate=…,aresample=…,atempo=…", kept in that order. I considered -filter_complex, but it is heavier and would need stream labels for a simple linear chain.

One edge case: atempo takes a bounded factor per instance, so large pitch values could give a 1/pitch that is out of range. That is probably worth checking separately. A test should check that the built command has exactly one -filter:a, with all three filters in order. For example, rate 44100 and pitch 2.0 should give asetrate at 88200, aresample=44100 and atempo=0.5. Other callers that build repeated -filter:a options probably need the same look.